The computer opponent sometimes reports a capture it is not making. When its search first finds a move that closes a mill and then finds a better move that does not, the chosen move still carries the old capture coordinates, in both the placing and the moving phase. The same stale values end up in the table of equally good candidate moves. A move without a mill should carry no capture. There are smaller faults too: one chip has a wrong coordinate, one label is never hidden, a result sound only plays in some cases, and the sound resources are not freed when the activity closes.

The main fault is in HodCo. It returns a float array. Result[1] and Result[2] hold the square, Result[3] and Result[4] hold a capture in the placing phase or the target square in the moving phase, and Result[5] and Result[6] hold the capture after a move. When a candidate beats Q, the code overwrites only the fields that this candidate uses. In the placing branch without a mill, it sets Result[0..2] and leaves Result[3] and Result[4] as they are. If an earlier candidate closed a mill and wrote a capture there, that capture stays attached to a later, better move. The moving branch has the same problem with Result[5] and Result[6]. The RES table that feeds the list of equal candidates, written when It==1 and NRe<60, copies only the same subset, so its rows can also inherit leftovers.

I could clear the whole Result array at the start of each iteration or build a fresh array for each candidate. Both would touch more of a long recursive routine whose other branches I have not traced, and the mill branches fill those fields anyway. The smallest correct fix is to write zeros into the unused fields whenever a non-mill move is recorded. That means Result[3] and Result[4] plus RES[NRe][3] and [4] in the placing branch, and Result[5] and Result[6] plus RES[NRe][5] and [6] in the moving branch. Zero works as "no capture" because the board coordinates in the test run from 1 upward. I still need to check that the code reading these arrays treats 0 that way.

The test should rebuild the position where a mill is reachable but a different square scores higher. In placing mode the mill at (2,6) comes up first, but putting the last piece at (4,2) leaves the other side with no move. The result's fields 1–4 should be 4, 2, 0, 0. In moving mode, with an extra piece at (4,3), the move (2,4) to (2,6) closes a mill, but (4,3) to (4,2) wins. Fields 1–6 should be 4, 3, 4, 2, 0, 0. ItMax is set to 3 so the search can see the blocked position.

The other faults are small. In onDestroy nothing frees the sound pool, so I call Sounds.release() before super.onDestroy(). I still need to confirm that a static release method exists there and is safe to call twice. In the block that hides the result screen, TextViewA is hidden twice and TextViewB never, which is a copy slip. In the chip layout, cChips1 and cChips2 have 465 where the sequence needs 365. Every other entry after index 0 is the matching aChips value plus 40, and 325 plus 40 is 365, so the seventh chip currently draws far too wide.

The result sounds, Zv_Sound(S_Good) for pX from 1 to 10 and Zv_Sound(S_Bad) for pX of 11 or more, sit inside an inner block. So they only play on the path that goes through the server update. I will move them just after that block so they play whenever pX is set. This does not cause repeats: the existing comment says that clearing GAMES.WTGood makes later redraws leave pX at 0, and 0 matches neither condition.

None of these smaller fixes changes any logic beyond its own line. So the HodCo test is the one that needs to pin down behaviour. The others are checked by reading the code and by looking at the screen.